The click handler in SingleDeviceActivity clutters its skip and add-task branches with one-off local variables that only hold the SDK level for a single comparison. The handler should read more simply, with exactly the same navigation and transition behaviour as today.

In the onClick switch, the R.id.skip_ly branch starts EnergyCostActivity, calls finish(), then stores Integer.valueOf(Build.VERSION.SDK) in sdkVersion_1 just to test it against 5 before calling overridePendingTransition with slide_left and zoomout. The R.id.add_task_iv branch sets the task flag to "1", starts SingleTimeActivity, and does the same thing through sdkVersion_3. The numbered names suggest a pattern copied across cases. The variables add nothing and make the switch noisier, and because case labels share one scope they also crowd its namespace.

I'll put the expression straight into each if condition. The comparison, the threshold of 5 and the animation calls stay the same. Integer.valueOf still parses the SDK string and unboxes for the comparison, so behaviour doesn't change. Other branches probably use the same pattern. Before touching them I still need to check that they are really identical, including whether any of them uses its variable again later.